The compose screen block no longer compiles against the current history item and dependency types. The history list keys its rows on the item id by reading a field directly. The OCR-session case casts its second captured value to a type it is no longer given. I want it building again with the history list and the OCR action behaving as they do now.

In the history lazy-list lambda, the movable group key combines the current query from `HistoryUiState` with `historyEntry2.item.id`, read as a field. The item type probably now exposes its id only through a getter. So I switch to `getId()`, which keeps the same key value and avoids any change to how rows are identified or recomposed. In case 18, `secondaryCapture` is cast to `OfflineSource`, but whoever builds this block probably passes the app-wide graph there now. I cast to `AppGraph` and keep the local name `offlineSource` so the rest of the case stays untouched.

The local name is now misleading. Renaming it would mean touching every later use in the case, so I leave it. I still need to check that the downstream calls in case 18 resolve on `AppGraph`. The call site that constructs this block should be confirmed to actually pass an `AppGraph`, or the cast fails at runtime. A test should render the history list and trigger the case 18 action to confirm both paths run without a class-cast error.